On the home screen, if the ads alert arrives a second time and the user closes the dialog with a button before the delayed show runs, the app crashes trying to show a dialog that no longer exists. A closed ads dialog should stay closed, without a crash.

When onResult in HomeActivity$54 handles an ads alert, it posts a delayed Runnable, HomeActivity$54$3. Its run method reads homeActivity.adsDialog at the time it runs and calls show() on it straight away. A button such as ads_no closes the dialog and probably clears adsDialog to null. So when a second alert arrives, a pending show can run after the user has closed the dialog, and it dereferences null. Reading the field late is still correct, because it avoids showing a stale dialog captured earlier. What is missing is a null check in run, so that nothing happens once a button has closed the dialog. I also note this in the class comment.

The test in HomeActivityTest sets home.info.alert, starts the activity, and idles the main looper 400 ms. It then calls onResult a second time with the same alert and idles again. It clicks ads_no, idles once more so any pending show runs, and asserts that adsDialog is null.